The unlock-room window switches its buy-all button to "open" as soon as the player owns even one of a required artifact, even when the need asks for more. Players then try to open a room they can't yet unlock. The button should only show "open" once the owned count meets the required amount.

In updateBuyAllButton, for each ARTIFACT need I currently check whether InventoryStorage.getItem(need.getArtikulId()) is non-null. If it is, I set STATUS to ON_OPEN_STATUS and label the button with "ulrw.open". The method's own doc comment admits that the required count is ignored. So a need for several copies of an artifact counts as met when the player owns only one. The fix is to compare the owned quantity, InventoryStorage.getItemCnt, against need.getArtikulCount() with >=. That way an exact match counts as enough. I'm assuming getItemCnt returns zero for missing items, which needs a quick look, so the null case falls out naturally.

I leave the MAP_OBJECT branch and the "last need wins" ordering as they are. I update the doc comment to describe the count check. A test should cover three cases: owning fewer than required keeps the button out of the open state, owning exactly the required count opens it, and owning none behaves the same as before.